The market main screen builds the public request for marketAccessInfo through the old withPublic extension on PublicReq. Other request code has moved to the shared request builder. This screen should follow the same path so that market access requests carry the same public fields as every other call.

Right now, when the market SDK asks MarketMainActivity for user info, setOnFetchUserInfo calls ServiceFactory.getService().marketAccessInfo(PublicReq().withPublic()). It then maps body.isSuccess onto userInfo.isLogin. I want to drop this call site's dependence on the top-level withPublic import and go through RequestBuilder.build instead. I pass it a fresh PublicReq and an empty configuration block, because the access-info call needs nothing beyond the common public fields. I choose the builder over keeping the extension so that construction of public fields lives in one place. The builder probably fills in the same public fields withPublic did, but I still need to check that before I rely on it.

Only the import and this single call site change here. The mapping into UserInfo stays as it is. Other users of withPublic in the project still need a look. A test should pin that marketAccessInfo receives a PublicReq with the public fields populated, and that isLogin still follows isSuccess.